Granting folder access through the system folder picker does not leave the app able to modify files there. It keeps only read access, so creating, renaming or deleting in a granted folder still fails. Two other problems come with this. Sometimes the folder request is tied to the wrong storage rather than the one the browser is showing. And if setting up the activity's context fails, the activity ends up with no base context at all. Granted folders should allow full file management, and activities should start reliably.

Both picker callbacks, openFolderPickerCallback and folderPermissionResult, call takePersistableUriPermission on the returned treeUri. Each passes only FLAG_GRANT_READ_URI_PERMISSION. The persisted grant therefore covers reading only, and any write through that tree URI will probably be refused later. The fix is to persist read combined with write in both places. The picker intent should already ask for write access, but I still need to check that its flags include FLAG_GRANT_WRITE_URI_PERMISSION. If they do not, taking the write grant will throw, which the existing catch would only log.

In attachBaseContext, super.attachBaseContext runs only inside the let on FileManagerApp.appComponents, and only if wrap succeeds. When appComponents is null or wrap throws, the base context is never attached, and the activity fails later. I will compute the wrapped context inside try/catch, falling back to null on an exception. After that I call super exactly once with the wrapped context, or with the plain one if there is none. I will update the doc comment to match. attachedContext still stores the unwrapped context.

In onFolderPermission, selectedPermission is set but storagePath is left unchanged before requestFolderPermission is called. It may still hold some earlier storage. The folder being requested lives on the storage the browser shows, so I set storagePath to AppState.currentPath first. Tests should check three things: the persisted permission includes the write flag; an activity still gets a base context when appComponents is null or wrap throws; and storagePath equals the current path when the folder request starts.